Several explanatory comments in the pickup report screen point at other code by line number ("set at 186", "as at 978", "callers at 1073 and 1110", "cancelled by the user (161)"). Those numbers are already stale and mislead anyone following them. Each reference should instead name the place it means by role: onCreate, the upload callbacks, the mark-out path, the server response. Also, onActivityResult matches the location-settings result against a bare 999 rather than the request code used when the resolution dialog is launched. The two could quietly drift apart, and the "turned location on" path would then never run.

Right now the class relies on comments to explain fragile cross-method coupling. The comments cover the `instance` field read by the upload callback, the English-month date strings compared against the "uploaded today" preferences, `AttendenceOUT` blocking Update, Upload and a second mark-out, and the `_ids` and `CallType` fields being overwritten on each loop pass before Volley reads them. Every one of these comments points to the other side of the coupling with a raw line number: 980, 234, 812, 186, 709, 978, 1073, 1110, 820, 853, 220, 972, 970, 161. The comments sit near lines 130 to 1200 of the file, and many of the numbers no longer match what they describe. A reader who jumps to them lands on unrelated code.

The cause is simple. Line numbers go stale with any edit above them, and nothing checks them. Updating the numbers would fix things today and break them again at the next change. So I'll replace each one with a description that stays valid: "set in onCreate", "stored after a mark-out", "as the upload callbacks store it", "the callers", "the response callback", "the id returned by the server". Where the original number added nothing, as with the "(161)" after "cannot be cancelled by the user", I'll just drop it. The sentences themselves keep their meaning. Only the pointers change.

The second problem is in onActivityResult. The switch matches `case 999:` while its own comment says to match the request code given to startResolutionForResult(). I expect that call site already uses a named `REQUEST_CHECK_SETTINGS` constant, so the switch should use the same name. Then the dispatch and the launch cannot disagree. I'd rather use the shared constant than keep the literal and add a comment saying it must equal the launch code. The compiler enforces the shared name, and a comment would not.

Before switching, I need to confirm a few things about `REQUEST_CHECK_SETTINGS`. It has to be a compile-time constant (static final int), or it cannot be a case label. Its value needs to be 999, so behaviour stays exactly the same for results already in flight. It should also be the value actually passed to startResolutionForResult and not some other constant. If any of these checks fails, the change is no longer a pure cleanup, and I'd need to look more closely. This is my only code edit. Everything else is comment text, so the compiled behaviour of the upload loop, the attendance buttons and the GPS posting is untouched.

Beyond the hunks I'm touching, I should search the file for any other comment that cites a bare line number. I should also search for other literal request codes in onActivityResult, in case there are more cases like this one. No other file needs to change.

For testing, the comment edits need nothing. The request-code change is worth pinning down with one test. Starting the location-settings resolution and delivering onActivityResult with the same request code and RESULT_OK should reach the "user turned location on" branch, which runs the fix-and-post step. A different request code should fall through. That keeps the launch and dispatch codes tied together if either one is renamed or renumbered later.